When the pattern panel restores previously drawn patterns for a category, it reads them back from the main frame's drawn-patterns map with explicit Integer casts. Those casts look redundant, and they add noise and compiler or IDE warnings. Please clean this up so the code relies on the map's own types, with no change in behaviour.

In PatternPanel, when the "_1" and "_2" keys for the current category exist in MainFrame.getInstance().getDrawnPatterns(), the code assigns the stored values to poomsae1 and poomsae2 through an explicit (Integer) cast. It then passes them to KataQueries.loadKata and searches selectableModel for the matching kata. The casts suggest the map was once raw, but the map is probably declared with Integer values now. If so, the casts do nothing at runtime and only cause redundant-cast warnings. I still need to confirm that getDrawnPatterns() really returns a map typed with Integer values. If it is still raw, dropping the casts would not compile.

The fix is to drop the cast in both places and leave the lookup, the containsKey guards and the null or empty name checks on kata1 and kata2 as they are. Nothing else should need to change. A check that restoring one or two drawn patterns for a category still moves the right katas out of the selectable list covers it, since the behaviour is meant to stay the same.